The level-picker screen for a Shapes pack doesn't fit the shared list screen that the other games' pack screens are being moved onto. Its base class and hook names differ, so the shared screen can't drive it the way it drives the Swipe Fill, Unblock, Klotski and Number pack screens. It also still reads the old names on the Shapes level DAO, the level row data and the level item. Shapes should behave like every other game: list a pack's levels with name, pass state, best steps, best time, stars and lock state, and open the tapped level.

Right now `ShapesPackLevelActivity` extends `LevelListActivity` and overrides three hooks. `getItemType` returns the game type. `loadLevelItems` builds the list. `onLevelClick` opens `ShapesActivity` for `entry.id` with `false`. The loader reads the pack from `pkgIndex` and binds it to the single placeholder of a select on `table_shapes`. It gets the database from `dao.db` and asserts it is off the main thread. It then turns each `ShapesSimpleLevelData` row into a `LevelItem`, reading `ispass`, `minStep`, `minTime`, `star` and `unlocked`. The other pack screens are all moving to `PackListActivity`, with `getPresenter`, `getPackList` and `onPackChosen` as the hooks and `packIndex` as the pack field. They also now use `levelId` on `LevelItem`. As long as Shapes stays on the old base and the old names, it won't compile against the shared pieces and won't plug into the shared flow.

I'll keep the body of each method and only retarget it. The class will extend `PackListActivity`, and the three overrides get the new names. The pack comes from `this.packIndex`; I'm writing `this.` explicitly because the local variable has the same name. The database comes from `dao.database`, and the row fields become `isPassed`, `minSteps` and `isUnlocked`. The click handler passes `entry.levelId`. A different route is to leave Shapes on `LevelListActivity` and bridge it to the shared flow with an adapter. That would keep two base classes alive for the same screen, which is exactly what the other games are removing, so I won't do it.

Those renames assume `ShapesLevelDao` exposes `database` and `ShapesSimpleLevelData` exposes `isPassed`, `minSteps` and `isUnlocked`. I still need to check both classes and change them alongside this one. The same goes for anything else that still calls the old hook names or `LevelItem.id`. Everything else should stay as it is: the query text, binding to position 1, the main-thread assertion, and the cursor reading. The mapping also stays the same. Null `minSteps`, `minTime` and `star` become 0. Time goes from seconds to milliseconds by multiplying by 1000L. The name is formatted with `R.string.level_format`, and the tips come from `ViewBindings.format(it.id, false)`.

A test should check that `getPackList` returns only the rows whose `pkg` equals `packIndex`. For each row it should pin the mapping: pass state, steps, time in milliseconds, stars and unlocked state. It should also cover the zero defaults for null columns. Finally, `onPackChosen` should start `ShapesActivity` with the item's `levelId` and the flag `false`.